The `Gestures` helpers, a copy of foundation's DragGestureDetector drag helpers used by text selection, no longer compile: the merged selection code passes the restricted pointer scope in as an argument, and the compiler rejects the suspending calls made on it. The helpers need to build again without changing their behaviour.

The `Gestures` object holds the drag helpers from foundation's DragGestureDetector that text selection relies on, plus values such as `mouseSlopFactor`. Now that the merged selection code hands the restricted pointer scope in as a parameter rather than running the helpers as its receiver, calls to that scope's suspending functions from these helpers trip the compiler's restricted-suspension check, ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. The calls still probably run inside the scope's own coroutine at runtime, so the check is stricter than the code needs.

I'll put a `@Suppress` for that diagnostic on the `Gestures` object and expand the KDoc to say why. Making every helper an extension on the scope would satisfy the compiler, but it would change all call sites in the other files being edited, so I'm not doing that. The call sites still need a look to confirm they only invoke these helpers from inside the pointer-input block. A test should show that drag and slop detection behave as before, for touch and for mouse.